The detransformation procedure runs the "catbraslets:lime_detransform" function in several branches. Each branch unwraps the looked-up Optional into a one-use local, FunctionObject _fobj, and then passes that local on to the execute call on the next line. The same pattern is repeated in every branch and in sibling procedures. This makes the code longer and harder to scan. The request is to tidy these sites so they read more directly. Behaviour must stay exactly the same: an id that is not found is still skipped with no warning, and the rest of the branch still runs.

In this class, every branch that detransforms does the same thing. It looks up the function with func_215361_a on a new ResourceLocation, keeps the result in Optional<FunctionObject> _fopt, and checks isPresent(). It then copies _fopt.get() into the local _fobj, and that local is used only once, as the first argument to func_195447_a, with entity.func_195051_bN() as the source. The local names nothing new and adds a line and a type mention at each site. The block appears four times in this file, and the other procedure that detransforms repeats it with functionOptional and functionObject.

The smallest fix is to pass _fopt.get() straight into func_195447_a inside the existing isPresent() guard. I could rewrite the whole thing as _fopt.ifPresent(f -> ...). That would read more neatly, but it changes the shape more than I need, and it pulls entity into a lambda at every site. The explicit guard is the pattern already used everywhere here, so I keep it and change only the one inner statement. The comment about unknown ids being skipped silently stays true, because the guard and the else path do not change.

Is there an edge case? get() is still only reached after isPresent() returns true, so no NoSuchElementException can come up. The evaluation order changes slightly, since get() now runs as part of the argument list. Optional.get() has no side effects, though, so this does not matter. The Optional and FunctionObject imports are still needed, because _fopt's declaration uses both types. The sibling procedure should get the same edit so the code stays consistent. This is a pure refactor, so a test only needs to confirm two things. First, a known function id is still executed once, with the entity's command source. Second, an unknown id runs nothing and the rest of the branch still executes.